The create-live-schedule screen no longer builds against the current base activity and the live-stream configuration. Other screens open it by class name only until it builds again. It should compile with the shared contracts and keep working as before: same layout, same toolbar and title, same banner and cover image loading.

Today CreateLiveScheduleActivity declares `layoutResId` and a non-null `toolbar` as overridden properties. It also reaches the image helper through `LiveStreamConfig.instance.imageHelper`. The sibling screens are moving to a base contract where the layout and toolbar are supplied by overridden functions, with the toolbar nullable. Image loading goes to `LiveStreamConfig.imageHelper` directly, probably because the config is now a single object. So this activity's overrides no longer match anything, and the `instance` lookup fails. ManageListLiveActivity works around this by launching the schedule form with `setClassName` and a comment saying so.

I'll make the same switch the other activities make: `getLayoutResId()` returns the same layout, and `getToolbar()` returns `findViewById(R.id.toolbar)` as `Toolbar?`. I won't keep a non-null type, because the base now allows a missing toolbar. Both banner and cover loads take the shorter config path; their arguments stay as they are. A test should check that the screen inflates with its toolbar title set and that both images still load with the 67 by 83 size. Afterwards the by-name launch in the list screen is worth revisiting.